Pending maintenance notifications can pop up at any hour, including the middle of the night. Each notification should carry an allowed window of local hours and only be posted when the device's current local hour falls within it, so users aren't disturbed at odd times.

The utility class in org.ixritra.sdk.utils currently only classifies network types through isMobile. It has nothing about time. The pending-notification code that decides whether to show a notification needs the device's current local hour to compare against a notification's minHour and maxHour. I'd rather keep that lookup in one shared helper than scatter Calendar calls through the engine. A small static method returning Calendar.getInstance().get(Calendar.HOUR_OF_DAY) gives 0–23 in the default time zone, which is what users perceive as "now".

Because it reads the default TimeZone at call time, a test can move the default zone so the local hour is a known value like 12. It can then check that windows starting after that hour or ending before it suppress the notification, and that a window of exactly that hour posts it. The caller in the notification manager still needs a look to confirm that both bounds are inclusive.